The CourierPost provider no longer builds against the project's shared helpers. Its HTML scanner, text-cleaning and date-parsing imports point at old package locations. It calls scanner and URL-parsing methods under names the rest of the providers are moving away from. Its tracking URL is built through an unclear helper call instead of an ordinary string builder. CourierPost should use the same consolidated scanner and helper API as the other providers, and its behaviour must not change. It should still build the same search URL, read the current status and the full history list, and pick the tracking id out of detected URLs.

Today CourierPost builds its tracking URL by passing the result of android.support.v4.media.a_2.a, whose purpose is unclear, to TrackingUrlBuilder.build. It parses the page with an HtmlScanner from the html package, and DateParser and TextUtils come from util. The parse walks the page in three steps. It reads the ticket date, jumps to the current-status list item and accumulates the status text until it holds a closing div. It then rewinds the scanner and iterates the history list, with the description lookup and the jump to the next item bounded by the closing ul. onUrlDetected cuts the path segment after "search/" using joinParams.

The other providers are being moved onto one set of packages and method names: parsing.HtmlScanner, helpers.DateParser and helpers.TextUtils, tasks.ParseCallback, and TrackingUrlBuilder fed a plain new StringBuilder. CourierPost has to follow, or it keeps referring to names that are going away. The migration is mostly a rename. seek becomes skipTo, and seekBefore becomes the two-argument skipTo. findBetweenBefore becomes the three-argument findBetween. found becomes hasMore, and rewind becomes reset. readBlock becomes readAfter, skipToAny becomes skipToAll, TextUtils.cleanText becomes clean, and joinParams becomes extractDecoded. For the URL prefix I use a literal new StringBuilder, the same way EkartLog already does, rather than keeping the unclear call.

I could write a small per-provider adapter that keeps the old names. That would leave two vocabularies alive and defeat the point of sharing one scanner. The other providers are migrating directly, so I do the same here.

The part that needs care is the bounded searches. The history loop only ends because both the description lookup and the jump to the next "<li " stop at "</ul>". If the three-argument findBetween or the two-argument skipTo did not honour that limit, the loop could run past the list into unrelated markup or never stop. Likewise, the while loop that appends nested list items depends on hasMore going false at the end of input. The current-status jump passes an array holding the same marker twice. I keep that array as it is, but I still need to check that skipToAll behaves like skipToAny did for it. reset must return to the start, because the history list can come before the position reached while reading the current status. The date format "h.mma' on 'dd MMM yyyy" and the addStatusParams arguments stay exactly as they are. onUrlDetected still calls delivery.set with Delivery.TRACKING_ID. The last argument to extractDecoded stays false, where DHLServicePointSe passes true, so I also need to confirm what that flag controls in the new method.

Beyond this file, the other providers get the same treatment: CuckooExp moves to okhttp3.RequestBody, and DHLServicePointSe and EkartLog get the same renames. The scanner and TextUtils classes themselves must expose these overloads, and that probably needs a look. A test should feed a saved CourierPost page through the parser. It should assert the current status with its parsed date, every history entry in order, and that parsing stops at the end of the history list. It should also check that getUrl yields the same search URL as before, and that onUrlDetected extracts the segment after "search/".